The share flow in the editor does not compile against the current analytics and filter-settings APIs. It should build again, send the "share_open" event through the tracker's ordinary event call, and accept callers that have no filter settings to pass.

Right now shareFile takes a non-null FilterSettings. It logs the "share_open" event through EventTracker.trackEventWithOptions, passing a numeric code and a null map. Other call sites are moving to trackEvent, with the event name first and optional properties after it, so this call should follow the same form. As the only share event it carries no properties, so the name alone is enough. The settings parameter becomes nullable because some callers probably have no settings to hand over. I still need to check that whatever consumes settings further down, in the bitmap preparation, copes with null.

I'm also giving withContext an explicit File? type argument so the nullable result of saveBitmapToCache is inferred correctly for the null check that follows. The status-message handling stays the same. A test should confirm that exactly one "share_open" event fires and shareFile.value is set when the cache file exists. When saving returns null, it should confirm the retry message appears and no event fires.